When a load-more request on the search result list gets no page back (an error, a failed response code or no data), the list is left stuck in its loading state, and that page can never be asked for again. A failed load-more should show as failed so the user can retry the same page. Separately, the default instance should be created with an empty arguments bundle instead of none.

Right now showLoadingComplete only calls its super method and finishes the refresh layout. onHomeProductsLoaded returns early on a null result and leaves both the list and the load-more state untouched. The page counter has probably already been advanced before the request went out, so an unanswered load-more leaves the adapter spinning and page pointing one step ahead. I could add failure handling in every result callback, but each answer ends in showLoadingComplete after its callback has run. So a check there catches every case in one place. If adapter.isLoading() is still true at that point, no page arrived. I step page back by one and call adapter.loadMoreFail(), which lets the retry ask for the same page.

The null check on adapter matters, since the first load can finish before the adapter exists. A successful load-more should already have cleared the loading state in its callback, so I need to confirm that every path that appends data or ends loading does this before showLoadingComplete runs. Otherwise page would be wrongly decremented. The comment in onHomeProductsLoaded should now say that showLoadingComplete fails a pending load-more.

While I'm here, newDefaultInstance should set an empty Bundle, so code reading getArguments() gets a bundle rather than null.

A test should cover these cases:
- A failed load-more leaves page unchanged and the adapter in its failed state.
- A successful load-more keeps the advanced page.
- A refresh with no pending load-more never touches page.